The composable lambdas around signing in, favorites dialogs, legal links and option actions call composer methods whose names, `B()` and `P()`, say nothing about their purpose. Anyone reading the skip checks has to guess that one asks whether recomposition can be skipped and the other jumps past the group. I want these call sites to read clearly, using descriptive composer method names throughout, so the skip logic is easy to check. Behavior must not change.

In SignContentLambda every branch, cases 0 to 3 and the default, starts with the same guard. If `(changed & 0xB) == 2`, it casts the composer to `g0.q_2`, asks `B()`, and if that is true calls `P()` and returns early. From how these are used, `B()` answers whether the composer is currently allowed to skip, and `P()` skips to the end of the current group. The cryptic names make that hard to see. I'll call them `getSkipping()` and `skipToGroupEnd()` on the composer type. That keeps the control flow identical: same mask, same comparison against 2, same early return. Wrapping the calls in a local helper in this one class would leave the other lambdas unreadable. Giving the methods real names on the composer fixes every caller at once.

The rename has to be applied consistently. SignButtonLambda, StickyHeaderContent, DeleteFavoriteDialog, OptionAction, LegalLinkLambda and SignInputFieldLambda use the same pair, with masks of 11 or 81. SignInputFieldLambda also uses the remember pattern, so `U`, `i`, `K`, `g0` and `t` become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. Comments that mention `B()` need updating too. Any remaining caller of the old names will fail to compile, which shows where the rename is incomplete.

A test should check that behavior is unchanged. For flag values where the masked result is 2 and the composer reports skipping, nothing is drawn and the group is skipped. For values like 3, content is always drawn.